On the Connect Wi-Fi screen, tapping Forget on a network does nothing on Android 11 and later. The app only tries to remove networks it configured itself, and on newer Android that list is always empty, so a network joined through the app's password dialog stays saved. The screen also cannot cope with opening before the phone has ever scanned, when the system has no scan results. It should open empty and fill in once results arrive, and Forget should remove only the network that was tapped. The tests need to cover both cases.

Today the Forget button in the option dialog of `ConnectWifiActivity` filters `wifiManager.configuredNetworks` by the quoted SSID and calls `removeNetwork` on each match. On Android 10 and later that list is empty for an ordinary app, so nothing is removed. The app probably joins networks through network suggestions, which is why a connect through the dialog leaves a suggestion behind. The right thing to remove on Android 11+ is the app's own suggestion for that SSID, and the older path stays for earlier versions. `loadWifi` also wraps `wifiManager.scanResults` in an `ArrayList` without a null check. Before the first scan that value can be null, so the screen fails instead of showing an empty list.

The existing test cannot check the new Forget behaviour. It seeds a `WifiConfiguration` with `addNetwork` and asserts that `configuredNetworks` is empty afterwards, which exercises only the pre-Android 11 path. I could use Robolectric's `ShadowWifiManager` as it is, but it keeps only the suggestions from the most recent add and has no way to remove any. A test built on it would pass even if Forget removed nothing, or removed everything.

So I am writing a small custom shadow registered through `@Config(shadows = ...)`. It appends suggestions after a successful `addNetworkSuggestions`, returns them from `getNetworkSuggestions`, and removes only the given ones in `removeNetworkSuggestions`. It also copies the device rule that an empty list clears every suggestion. That rule matters because a careless filter that ends up empty and is still passed on would wipe the user's other saved networks. With the shadow in place, that mistake fails the test instead of slipping through. The activity guards against it with `takeIf { it.isNotEmpty() }`, and the test should prove the guard is there. I am assuming the Robolectric SDK these tests run on is 30 or higher, since the suggestion branch only runs from Android R.

The Forget test connects to Lobby through the dialog with a password and fires `onAvailable` on the single registered network callback, so the app records its suggestion. It then forgets Office, the network already connected in setup but never joined through the app. Exactly one suggestion, Lobby, must remain. Next I change the connection info to Lobby, send a scan-results broadcast, and wait until row 1 shows as connected. Forgetting Lobby must then leave no suggestions. I will move the tap-row, check-dialog-title, tap-Forget and dialog-closes steps into a shared helper so both forgets read the same way.

The listing test changes as well. It clears the scan results to null before opening the screen, waits briefly, and asserts the recycler has no children. It then restores the results, sends `SCAN_RESULTS_AVAILABLE_ACTION`, and waits for two rows. After that it checks the Office and Lobby order, the visibility of the connected marker, and that the marker reads "Connected". The swapped-in imports follow from this: `Intent` for the broadcast and `WifiNetworkSuggestion` for the shadow, with `WifiConfiguration` no longer needed.

Beyond this file, the activity needs the null-safe `loadWifi`, the version-split Forget, and the saved toast taken from a string resource. The banner also moves from `adView` to its own `adLayout` container so it no longer fights the native ad, and I plan a separate ads test for that. The signal-strength screen reads scan results the same way, so it gets a matching empty-before-first-scan test.